The container measure policy in the popup code still reaches its layout types and small helpers through short, unclear names such as `s0.Measurable`, `C2.o_2.o` and `C2.x_2.j`. Nearby layout code is being moved onto the real Compose layout and Kotlin standard library names, and this class should follow. Today it is hard to read, because nobody can tell at a glance what those helpers return. It also ties the class to names the rest of the module is dropping. Measuring must behave exactly as it does now: same sizes, same children placed, no alignment lines.

`ContainerMeasurePolicy` implements `MeasurePolicy` and has two measuring paths. The first picks the widest and the tallest placeable to size the box. If there are no placeables, the height comes from `O0.a_2.j(constraints)`. The default path handles three cases. With no children it reports 0 by 0. With one child it measures that child once and takes its size exactly. With several children it takes the maximum width and height over all placeables. Every path ends in `scope.A0(width, height, <map>, <placement lambda>)`. The imports and two helpers are spelled with short names: `C2.o_2.o(list)` is the inclusive upper bound of the index loops, and `C2.x_2.j` is the third argument to `A0`.

Reading those uses settles what the two helpers must be. `C2.o_2.o(placeables)` is always the inclusive end of a loop over `placeables.get(i)`, so it has to be the list's last index, which is size minus one. Kotlin's `CollectionsKt.getLastIndex` matches that exactly. The third argument to `A0` is the alignment-lines map. The same constant is passed everywhere and nothing is ever put into it, so it is probably the shared empty map. `MapsKt.emptyMap()` expresses that directly. The sibling `SizedLayoutPolicy` is getting the same substitution in its `A0` calls, which supports the reading. For the imports, the five `s0` types map onto `androidx.compose.ui.layout.Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope` and `Placeable`. That matches how `SizedLayoutPolicy` now implements `androidx.compose.ui.layout.MeasurePolicy`.

I could rewrite the loops as `i < placeables.size()`. That would arguably be tidier, but I want to keep each loop's shape and change only the name it calls. This keeps the behaviour obviously unchanged and the edit mechanical. I am also leaving the other short names alone: `O0.a_2.j`, the `j` and `k` size fields on `Placeable`, `scope.A0`, `measurable.b`, `ItemDispatcher`, `PlaceableLambda` and `CleanupAction`. They still need their own look, but mixing that in would blur a pure renaming step. Those member names also have to keep resolving against the Compose types I am importing, and that still needs checking at compile time.

Edge cases stay as they are. In the first path, both loops start at 1 and sit inside `!placeables.isEmpty()` checks, so for a single placeable `getLastIndex` returns 0 and the loop body never runs. In the default path the multi-child loop runs only when the size is neither 0 nor 1, so it always has at least two entries. Even for an empty list, `getLastIndex` gives -1 and the `<=` loop would not run. The empty-children case still reports 0 by 0 with `CleanupAction.ACTION_E`.

Beyond this file, everything that depends on these types has to agree. `ItemDispatcher` and `PlaceableLambda` receive the placeables and must accept the Compose `Placeable`. Any caller that treats this class as an `s0` policy has to move too. The other files in the same sweep, such as `ScaffoldLayoutLambda` and `ComposeSectionLambda`, suggest that this is under way.

A test should measure the policy with zero, one and several children in each mode. It should assert that the reported width and height are the widest and tallest child sizes, or 0 by 0 when there are no children. It should also check that the single-child path measures only once, and that the alignment-lines map in the result is empty.